Many of our RxJava subscriptions pass an anonymous `Action1` whose `call` body does nothing, only so that an error handler can be supplied. This boilerplate is repeated across fragments, activities and card views. It clutters the code and hides the part that matters. Each of these sites should read more simply, with behaviour unchanged.

In SyncFragment the sync observable is subscribed with two callbacks. The first is an anonymous `Action1<Object>` with an empty `call`. The second is an error action, and its comment says the error was already reported in doOnError. All the real work happens in the doOn* operators. The onNext argument exists only because the two-argument `subscribe` overload needs it. I can swap it for RxJava's own `Actions.empty()`, which does nothing for each item. I'm not writing a shared helper because the library already provides one.

Every item still gets dropped and errors still reach the same handler, so behaviour doesn't change. The only cost is the `rx.functions.Actions` import. The same pattern shows up in ExportFragment, AddGenealogyFragment, BaseCardListFragment, PersonDetailsCardView, ManageGenealogiesFragment, MainActivity, SourceListFragment and SelectPersonFragment, so I'll change them together. Some of those sites are typed, such as `Action1<List<Genealogy>>`, and I need to check that `Actions.empty()` still infers the right type at each one. Compiling is the check that matters here.